The numeric min/max filter on input fields misjudges edits. It checks the old text with the new input tacked on the end, whatever the cursor position or selection. A rejected edit can wipe a selection. With a minimum of two digits, such as 10 to 99, the first digit can never be typed. Typing, replacing and clearing should all behave sensibly.

Today `filter` parses `dest.toString() + source.toString()`. That is right only when the user appends at the end with nothing selected. An insertion in the middle, a replaced selection or a deletion is judged on a string the field will never hold. On rejection it returns "", and Android puts that in place of `dest` from `dstart` to `dend`, so rejecting a replacement deletes the selected text. Worse, any prefix below `min` fails `isInRange` and is dropped, so for bounds 10 and 99 the "1" on the way to 15 never appears.

I'll build the real result from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. An empty result is accepted so the field can be cleared. To reject, I return `dest.subSequence(dstart, dend)`, which leaves the text as it was. For partial numbers, I'll accept a positive value if appending digits can still reach the range. The loop widens the interval from `input*10` to `input*10+9` in longs to avoid overflow, and stops once the low end passes the larger bound. It uses `Math.min`/`Math.max` because `isInRange` takes its bounds in either order. Zero and negatives get no prefix pass. Tests should cover mid-text insertion, rejected replacement keeping the selection, clearing, and typing 1 then 5 for bounds 10 to 99.